The store search screen no longer fits the shared fragment listener: its callback is still named onContentResult, while the other screens' fragment callbacks now go through a single onRequest method, so it fails to build. Two things also go wrong when the search is opened from outside with an indexer. When the screen is re-launched into an existing instance, anything that later reads the activity's intent still sees the old launch extras. And the indexer is only logged, never applied, unlike the other screens that receive one.

The shared ContentFragment.ContentListener now declares one method, onRequest(int, Bundle). Coupon, Details, GenreList and Favorite already implement it under that name. StoreSearch still overrides onContentResult, so the anonymous listener no longer overrides anything. I rename it to onRequest and keep the body as it is. I also fix the comment above buildSearchRequest, which says onContentResult sets startNum and endNum, so it names onRequest.

In onNewIntent the code calls super and then reads intentNew for the extras, but it never calls setIntent. Any later getIntent() call therefore still returns the first launch intent. StoreContentFragment reads key_sort_by from getActivity().getIntent(), and the search fragments probably read the activity intent the same way, so they would see stale values after a relaunch. Calling setIntent(intent) right after super is simpler than passing the new values into each reader separately.

Both launch paths, onCreate and onNewIntent, read intent_result_indexer, log it, and when it is 0 or more decode the keyword and resolve the product type. Nothing acts on the indexer itself. AddPaymentMethod is getting LaunchHelper.applyIndexer(this, indexer) inside the same check, so I add the same call in both paths before the keyword is decoded. That keeps the order consistent with the other screen. A value of -1, meaning the extra is missing, skips it as before.

Tests should check three things. The listener's onRequest is called for fragment requests. After onNewIntent, getIntent() returns the new intent's extras. applyIndexer runs only when the indexer is 0 or more, on both the first launch and a relaunch.